The view holder and adapter code casts the results of findViewById to TextView, and the presenters cast getView() to SendIdView, even though the generic return types already give the right type. These casts add noise and lint warnings. They should be cleaned up without changing behaviour.

In ContributionViewHolder the constructor assigns playerView, amountView and dateView by casting the result of itemView.findViewById to TextView. deleteButton is assigned without any cast. Because findViewById is generic over the expected View type, the casts are redundant and the compiler can infer TextView from the field type. The same pattern shows up in the other adapters' onBindViewHolder code and in SendIdPresenter, where getView() is cast to SendIdView. The fix is to remove these casts everywhere. I am not going to change the field types or switch to view binding, because that is a larger refactor.

Dropping the cast does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. A missing id would still give null, exactly as before. For the presenter cast, I need to check that the generic bound on BasePresenter's getView actually returns V, or else the assignment will not compile. The existing adapter and presenter tests should keep passing. No new test is needed beyond making sure the build compiles cleanly.